Nothing checks that a merchant can set their location from the settings screen. Tapping the location row should bring up a province, city and district picker. Choosing three levels should save the full area, confirm with "修改成功", and show it on screen.

The settings tests already cover things like the anchor's profile fields, but nothing exercises the location row. Tapping `ll_location` opens a dialog holding a list, `city_listview`. Choosing a row probably swaps the list to the next level: province, then city, then district. After the third pick the app probably sends the joined area to the server and shows a toast. I'll write a test that drives that path the way a user does, by clicking rows in the latest dialog. Calling into the activity's internals would skip the dialog logic, and the dialog is what I want covered.

I'll add a small `pickArea` helper that finds the list in `ShadowDialog.getLatestDialog()` and performs an item click. I'll wait until a dialog exists before the first pick, because the provinces may load asynchronously. The picks are rows 2, 1 and 2. They depend on the fake server's area data producing 广东省, 深圳市, 南山区, so that fixture still needs a check. Whether each level waits for data before the next click also needs a look. The test should check three things: the "修改成功" toast, that `tv_location` shows "广东省深圳市南山区", and that the merchant's stored `area` holds the same string.